When an XHTML document has no system ID, or external DTD loading is turned off, the style configuration's `id` attribute handling should keep working after the style configuration API is reworked. Right now this file still targets the old configuration interface and setter, so it no longer lines up with that API.

In XhtmlUtils, once the style is attached to the document and the document type is 0, the code checks two things. The document must lack a system ID or have external DTD loading disabled. The style's configuration must also be an AttributeNameConfig. If both hold, it calls setNullableAttributeName("id"). This gives the document a usable id attribute even though no DTD will declare one. The configuration interface is being replaced by DefaultAttributeNames, and its setter is now named setIdAttributeName. The new name states the purpose more plainly than "nullable attribute".

I will keep the same guard conditions and keep the instanceof check, because a configuration that does not implement the new interface should still be skipped quietly rather than fail. Only the type and the method name change in this file. Any other callers and implementers of the old interface probably need the same rename, and I still need to check them. A test should build a document without a system ID and a document with DTD loading disabled, then assert that "id" is registered as the id attribute on the configuration.